PackageUtils is imported from several packages (common, utils) across the views. Subclasses of the base view classes also override differently named build hooks (init, initViews, buildItems). That makes the view code hard to follow. We want one utilities package and one consistent hook name for building child views.

MusicPanelView imports PackageUtils from the common package. Its child-building step overrides a hook named init(), where it creates the Handler and the MusicControlCenter and registers the control center with the context. Sibling views use initViews or buildItems for the same role, and PackageUtils is also imported from utils elsewhere. I am unifying on util.PackageUtils and on createViews as the single build hook that the base containers call. In MusicPanelView that means a new import line and a renamed override. The body stays as it is.

This only works if the base class hook really is createViews from now on. Otherwise the @Override fails to compile or the method is never called. Subclasses like ThemeHintView and ActionItem used to call their hook themselves, and they drop that explicit call, so I should check that nothing in MusicPanelView's constructor still calls init(). If it did, musicCenter would be registered twice. TwinIconView needs a field set before it adds children, so it moves that work out of the hook. MusicPanelView's hook creates musicCenter itself and uses no constructor-set field, so the hook is fine here. A test should check that MusicPanelView builds with musicCenter registered exactly once.